The adapters across the app use meaningless local names such as bd, bd2, b, txt1 and textView. This makes the price and amount formatting hard to follow. In this order-item row, the price variable should get a name that says what it holds, and the displayed text must not change.

In this row binding, the code builds a BigDecimal from getOI_Price() and rounds it half-up to two places with setScale. It then appends "元/" and the unit exactly as given, so 12.5 per "KG" shows as "12.50元/KG". The local is called bd, which says nothing about what it holds. The same cleanup is going through the sibling adapters, where b, bd2, bd3 and similar become price, goodsAmount, freight and so on. So I'll rename bd to price here too, matching the order-detail adapter, which formats the same field the same way.

This is a pure rename. The quantity text keeps its lower-cased unit, and the price text keeps the unit's original case. Rounding mode, scale and string concatenation stay the same. The name price does not collide with any other local in this scope, as far as I can tell. I'd still check the enclosing method for a field with that name. A test would only need to confirm that 12.5 with unit "KG" still renders "12.50元/KG" and that 3 with "KG" renders "3kg".